CouponDialog still pulls its dp-to-pixel helper from KeyboardUtil and its analytics from an older package path, while the rest of the app has moved to the shared common utilities. It should use the same helpers as everything else, so that the stale imports can be dropped and the dialog keeps building.

Right now CouponDialog imports KeyboardUtil from app.base.view and Analytics from app.base.common.stats.event. The only KeyboardUtil call I know of is where the window is sized: the width is full width, the height is WRAP_CONTENT, and the decor view gets 24dp of padding on the left and right through KeyboardUtil.dpToPx(24). Elsewhere in the project, callers such as SlideBarIconFontView, ContactInviteFragment, CompanySearchActivity and the keyboard-hiding listeners are moving from KeyboardUtil to AppUtils in app.common, and Analytics is moving to app.common.stats. I'll do the same here, so this dialog isn't the last caller left on the old packages. I'm not adding a local dp helper, because a shared one already exists.

This is just repointing imports and the two dpToPx calls. AppUtils.dpToPx should convert the same way the old helper did, so the 24dp side padding on the dialog should look the same. I still need to check whether Analytics is used in ways the relocated class might not support. A build is the real check, plus a quick look that the coupon dialog still keeps 24dp from the screen edges.